Tables that are shared or restructured misbehave. When two data sets read the same table, closing one of them closes the table's stream under the other. Restructuring a table gives it a new object id, so grants that name the table by its old id no longer apply. And where the table is closed to be reopened, only its blob stream is closed, leaving its own and its index streams open. A table should stay readable until its last data set closes, keep its grants across a restructure, and reopen with fresh streams.

Today, when a second data set opens on a table that is already open, it takes the columns from `table.storeDescriptor` but never becomes one of the descriptor's sets. So in `closeDataSet`, the non-deleting path always calls `closeStream`, even if another data set is still reading. I want the second data set registered with `addSet`, guarded by `containsSet` so a reopen does not add it twice. Then `closeDataSet` can check `sets.length > 1` and call `closeAndRemove` on the descriptor for just that data set, closing the stream only for the last one. Deleting still drops the stream outright. The meaning of the arguments `7, false, false` to `closeAndRemove` still needs a check against its definition.

In `commitRestructure`, the old entry's triggers are copied into the new `StreamProperties`, but the object id is not. The restructured entry gets whatever id the new properties carry, and grants keyed to the old id lose their target. I keep `old.objectId` and rewrite the entry whenever there are triggers or the ids differ. Any new id that was allocated, meaning one that is not -1 and not the old id, I drop through `objectManager.dropObject` so it does not leak.

In the path that closes a table's blob dependent so the table reopens cleanly, I also call `table.detach()` when the table is non-null. That closes its own and its index streams too. Tests should cover three cases. Two data sets on one table, closing one, must leave the other readable. A grant on a table must still apply after a restructure. A reopen must not find stale index streams.